The shared composable class that supplies fixed bodies by index (the legal pages, icons, register fields, the chat's empty-list row) is called ScreenContentLambda2. The "2" says nothing, and the class serves far more than screens. It needs a descriptive name, applied consistently at every call site and in every doc comment that cites it, so readers can find and understand it.

Today LegalPage wraps `ScreenContentLambda2(index)` in `rememberComposableLambda(index, true, …)` and uses it as the Scaffold body. PrivacyPolicyScreen passes 13 and TermsOfServiceScreen passes 14. The class is a ComposableFunction3 whose invoke picks one fixed body per index and casts its three arguments to that branch's types. Its current name hides both facts. Its bodies take a scope-like argument (index 26 casts its scope only so a wrong type fails at once), so I rename it ScopedContentLambda. I prefer that to a screen-specific name because the same class also builds icons, register leading/trailing icons and the chat placeholder row.

This is a pure rename. Indices, keys and behaviour stay the same. The class declaration changes, and so does every import and constructor call: this file, the register lambdas file, ComposableSingletonsAvatar, and probably others I still need to look through. Doc comments that mention the old name should change too, or they become stale. A compile is the main check. A test could render both legal pages and confirm the body still appears.